The PC widget provider no longer lines up with the reworked widget helpers around it. The widget API now takes its app context as a plain assignable property rather than through a setter call. The UI model wants non-null text for the not-ready reason and the connect step. And the UI model is not public, so a public drawing entry point that takes it is a problem. The provider should build against these helpers and keep drawing, refreshing and acting on taps exactly as it does now.

Today the provider calls PcWidgetApi.setAppContext(...) in two places: refreshOne before it looks up the server, and act before it handles a tap. The live loop elsewhere is moving to assigning PcWidgetApi.appContext directly, so I do the same here and keep each assignment at the same point, ahead of any API use. When the provider builds a PcWidgetUi, it passes notReadyReason and connectStep as they come, and these may be null. The model probably takes plain strings now, because the renderer hands ui.reason and ui.step straight to its text helpers. So I pass notReadyReason.orEmpty() and connectStep.orEmpty(), and a missing value becomes an empty string. I leave dropReason as it is. This means the reason and step text code has to treat "" the way it treated null before, and that still needs a look. Otherwise the widget could show a blank subtitle where it used to show a default.

push is public but takes a PcWidgetUi. PcWidgetRender is internal, and PcWidgetUi is probably internal too, so Kotlin rejects a public function that exposes it. Making push internal fixes that without widening the model. Its callers should all be in the same module, but I need to check that. A test should check that a widget with no reason and no step still draws the offline and connecting messages, and that refresh and taps still set the context before calling the API.